After the buy-hints dialog closes, it keeps working in the background. Its countdown text keeps refreshing every second, and its listener on the current user stays attached to the activity. Opening the dialog again adds another timer and another listener each time. Closing the dialog should fully stop its timer and its user updates, so the dialog does no more work once it is gone and repeated openings do not pile up.

Right now getUser() registers an anonymous Observer on StartActivity.levelListViewModel.getCurrentUser() with the activity as the LifecycleOwner. That observer therefore lives as long as the activity, not the dialog. The timer code builds a new main-looper Handler and posts a Runnable that reschedules itself every second and re-reads the shared Timer15Min counter. Nothing ever removes either one. Each dismissed dialog leaves a ticking runnable and a live observer that point into its dead binding, and since every opening builds a new dialog, these accumulate.

I'll keep the observer in a field so it can be removed later. I'll also create the Handler only if it is null, so a second call reuses the same one and its callbacks stay cancellable. Then I'll override Dialog.onStop(), which runs on dismiss. There I'll call handler.removeCallbacksAndMessages(null) and remove the observer if it was set. I'm not tying the observer to a dialog-scoped lifecycle instead, because Dialog isn't a LifecycleOwner. onStop calls handler directly, so it relies on the timer setup having run before dismiss; that ordering probably holds but needs a look. A test should grab the dialog's hints_timer TextView, close the dialog, wait a few seconds, and assert that the text hasn't changed.